WeChat login in WXEntryActivity does not work. The app ID is hardcoded as a placeholder string in two places: where the WeChat API is registered and where the access-token request is built. Both places should use the project's real WeChat app ID from one shared definition, so the two never drift apart.

Right now onCreate creates the IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". The token exchange in the response handler formats the oauth2 access_token URL with that same literal as its appid. That URL is then sent through NetworkUtil.sendWxAPI. With a placeholder in both places, registration and the code-for-token exchange cannot match a real app. I'm moving both uses to Constants.WX_APP_ID, which probably still needs to be declared in Constants if it isn't there yet. I'm not hardcoding the ID twice, because the SDK registration and the OAuth request must use the same ID.

The secret argument stays "YOUR_WX_APP_SECRET" in this step. That means the token request still can't succeed end to end until the secret is also supplied. I'll leave that as a separate follow-up. A check should confirm that createWXAPI and the formatted URL both carry the same value as Constants.WX_APP_ID.